Several drawing problems show up in the rendering class. Arcs are drawn as filled pie wedges rather than open curves. When a shape is filled with a gradient, the computed bounding box is thrown away, so the gradient does not match the shape's extent, and the clip set for the gradient stays active for later drawing. Text drawn with strike-through but no rotation does not get its font state cleaned up afterwards. Arcs, gradient fills and struck-through text should all draw correctly without affecting whatever is drawn next.

In the arc routine I work out the endpoints x1,y1 and x2,y2 from the radius and the from/to angles, then call Pie on the context with the bounding rect. Pie closes the shape through the centre, which is wrong for an arc. The matching primitive is Arc, which takes the same arguments, so only the call changes. The endpoint math stays as it is.

In the gradient fill path I turn the current path into a region with PathToRegion and then ask GetRgnBox for its bounds. Right now I pass `(Rect)bounds.clone()`, so the box gets written into a throwaway copy and `bounds` keeps whatever it held before. The gradient is then laid out against stale bounds. Passing `bounds` itself fixes that. The other problem in this path is that it selects tempRgn as the clip, draws the gradient, resets the path and returns early. It never restores the render state, so the clip leaks into later drawing. I add RestoreRenderState() right after DrawGradient and before the return. This probably pairs with a save earlier in the routine, and I should confirm that, because an unpaired restore would pop the wrong state.

For text, the code builds a new font from lfAngled when it needs one. It then sets fHadAngleTransform only when angle is non-zero, and later cleanup probably keys off that flag. A font created only because deltaStrikeThrough is non-zero would skip that cleanup. So I set the flag when either the angle or deltaStrikeThrough is non-zero. I still need to check that the cleanup code handles the zero-angle case safely. Tests should check four things: an arc leaves no filled wedge, the gradient spans the shape's region box, drawing after a gradient fill is not clipped, and struck-through horizontal text restores the previous font.